IdTable.copy returns a boolean that says whether anything was copied, and its doc comment promises that result. The value seems to carry nothing callers need, so the method should simply do its work, and its documented contract should shrink to match.

Today copy gathers the organism's non-egg nodes into from, and when n is zero it returns false. Otherwise it places the copy, beside the organism or on the egg, copies the links, and returns true. The result says only whether the organism had any non-egg nodes. I believe callers do not branch on it, but I still need to check every call site before I rely on that. The same tidying touches a comment on Links.selected, which drops its note about being copied out for the caller.

I am making the method void rather than keeping a flag that no one reads. The early exit stays as a bare return. It still matters, because when an egg is given from[0] is read to work out dx and dy, and that would fail on an empty set. Any call site that uses the result in a condition will stop compiling, so those sites would have to change too. A test should check that copying an id with no non-egg nodes leaves the world untouched and does not throw. A second test should check that a normal copy still adds its nodes and links.